The trace logger and several other classes still call the old DateUtil2 date helper to stamp times. They should use the project's main DateUtil instead. That way trace log timestamps come from the same utility as the rest of the app, and the older helper can eventually be dropped.

Right now TraceLogger leaves early when eventName or productName is empty. Otherwise it stamps each SdkTraceLog with DateUtil2.getCurrentDateTime() and serializes eventParam through JsonUtil. The problem is not in the logger's own logic. It depends on a duplicate date helper that the rest of the codebase is moving off: the receipt printers, the VIP service manager and the print history store are all being switched to DateUtil. In the same sweep, DecimalUtil moves to AmountUtils and DateUtil2.getDateByOffset becomes DateUtil.getDateStringAfterDays.

For this file the change is only the import and the one call. DateUtil has a getCurrentDateTime() of its own, so nothing else here needs to change. The thing to confirm is that DateUtil returns the same "date HH:mm:ss" layout as before. createTime ends up as a stored string, and other code, such as the print history cleanup, compares stored times as text. A test should check that a logged event's createTime keeps that format, and that empty names still write nothing.